The eye overlay code names its constants and variables in misleading ways. The face-depth offset is called SUBJECT, and the bat renderer's per-pass consumer is called "lit" even though it also feeds the cutout pass. Rename them so the code reads clearly, with no change in rendering.

In VampirePlayerEyesLayer the z offset of the eye quads, -0.2509375F, sits in a constant called SUBJECT. The comment describes it as just past -0.25 (-4/16), so the quads sit slightly in front of the face. It is passed as the z argument of each vertex in the vertex helper. "SUBJECT" says nothing about that role, so I'm renaming it to Z to match the x and y parameters it sits beside. The value and the comment stay as they are.

The matching cleanup in VampireBatRenderer renames "lit" to "consumer". That loop pushes the same quads to both the cutout type and the emissive eyes type, so "lit" is only accurate for half of it. These are pure renames. I still need to check for any other uses of SUBJECT in the file so nothing is left dangling. No behaviour changes, so no new test is needed beyond the existing rendering still compiling and looking identical.